Several lookups in ParsedSqlUtilOld give up too early or crash. Finding the PlainSelect that owns a table alias stops at the first subquery it meets: in the FROM item, in a join, or in the first branch of a UNION. It returns null even when a later join, the WHERE clause or another UNION branch holds the table. Tables behind WHERE operators other than the few handled ones are missed. A CASE select item with no alias throws. The list form of isUseTable does not handle BETWEEN. These gaps cause wrong table resolution, so all of them need fixing.

In getPlainSelectByTable for a PlainSelect, a FROM item that is a SubSelect with a non-matching alias sends the search into that subquery, and that result is returned as-is, null included. The joins and the WHERE clause are searched only in the else branch, so they are never reached when FROM is a subquery. Inside the join loop the same early return applies: the first SubSelect join decides the outcome. The SubSelect overload has the same flaw for a Union, because the loop body returns on its first pass and only the first branch is ever looked at. These early returns are the whole cause of the missed tables.

The fix is a search that only stops on a hit. A nested result is returned only if it is non-null. Otherwise the search moves on, first to the joins and then to getPlainSelectByTable on the WHERE expression. I am flattening the old else branch so joins and WHERE run after a FROM subquery misses. Each UNION branch is tried in order. I considered collecting every match, but callers expect one PlainSelect. First-hit order matches how the code already reads: FROM, then joins, then WHERE. A direct alias match on a table or subquery still returns the current plainSelect at once, so that behaviour stays the same.

In findTablesByWhereExpression, only the specifically listed node types are descended into. I am adding a catch-all for BinaryExpression that excludes OrExpression and recurses into both sides. OR stays out on purpose, because neither side of an OR has to hold, so its columns should not pin a table. The new branch sits after the Between and IsNull branches and before Column, so the existing specific branches still take precedence for the types they cover. Results are still appended with duplicates, as the doc says. I am updating the doc comment to say that AND and the other non-OR binary operators are followed.

In the CASE select-item match, selectExpressionItem.getAlias().equalsIgnoreCase(...) throws when the item has no alias. Flipping the call to column.getColumnName().equalsIgnoreCase(alias) means a missing alias simply fails to match. This assumes the column name itself is non-null, which is probably true for parsed Column nodes. Other getAlias() calls on SubSelect FROM items in getPlainSelectByTable still call equalsIgnoreCase on the alias directly. They are out of scope here and could deserve a look separately.

For the list-taking isUseTable, Between is now handled like InExpression and checks only its left expression. The branch goes before the BinaryExpression branch. The doc comment needs rewording to say BETWEEN is treated like IN rather than "not special-cased". Whether the single-item isUseTable already handles Between the same way still needs a check, so the two forms stay consistent.

Tests should cover several cases:
- A FROM subquery that lacks the alias while a later joined table has it, and the same with the alias only inside the WHERE.
- A SubSelect join that misses followed by one that hits.
- A UNION whose second branch owns the table.
- A CASE select item without an alias, which must not throw.
- A WHERE expression that uses an operator not previously listed, which should now yield its table, while the same condition under OR should add nothing.
- isUseTable with a BETWEEN whose left column comes from one of the given FROM items, and whose bounds come from elsewhere.